The cart list screen's view model no longer fits the shared screen infrastructure it depends on. It is still wired to the old `ViewModelDelegate.Host` contract. The trigger-communication holder now exposes its product delegate under a different name. The cart-merge delegate now expects a plain callback for "cart merged". The cart should also be loaded through the cart products delegate rather than directly through the basket interactor.

Bring the view model in line with these APIs so the module builds again. It should keep its behaviour: after an authorised cart merge, the list scrolls back to the top, and the cart still loads when the screen opens.

Today `CartListViewModel` extends `DelegatingViewModel` and implements `ProductDelegateView`, `ScrollKeeper.Provider` and `ViewModelDelegate.Host`. Because of that host interface, a whole group of empty or trivial methods carry `override`: `onCartChanged`, `onFavoritesChanged`, `onProductsShown`, `onRegionChanged`, `onDeliveryChanged`, `onAuthChanged`, `isInFavorites`, `isInPostponed`, `isInSearch`, `onActionClick` and `openProductCard`. In `init`-style setup the view model does three things. It attaches itself to the trigger goods product delegate, assigns that delegate to `triggerCommunicationDelegate.triggerCommunicationDelegate.goodsDelegate`, and hands `this::scrollToTop` to `cartMergeDelegate.cartMergedListener`. The load coroutine calls `basketListInteractor.getCart(forceUpdate)` directly.

The surrounding code has moved on. `CartMergeAfterAuthDelegate.cartMergedListener` is now typed `() -> Unit` instead of `RefreshActionReference`, so the listener only needs a no-argument function. The host contract is being replaced by `ScreenController.ScreenListener`, and the trigger holder's property is now called `productDelegate`. Until this class follows, the cart module does not compile.

I switch the supertype to `ScreenController.ScreenListener`. I'm not sure it declares any of the old host callbacks, so I drop `override` from that whole group and keep them as ordinary public functions. That way anything that calls them directly still works. I leave `updateCartView`, `getGoodsViewFrom` and `loadState` as overrides, since those belong to the other interfaces. I'll still confirm that nothing else relied on those methods being reached through the host type; if something did, it needs updating to the new listener.

For the merge callback, I give the class its own private `scrollToTop()`. It emits `RecyclerAction.RecyclerScrollAction(true)` on `eventFlow`, and the bound reference `this::scrollToTop` already fits `() -> Unit`. I use `tryEmit` rather than launching a coroutine because the callback is synchronous. It can be fired from whichever observer notices the merge, and a scroll request that is dropped when the buffer is full costs little. I'll check that `eventFlow` has buffer capacity, or `tryEmit` may quietly fail. The trigger wiring is a straight rename to `productDelegate`. Reading `cartMergedListener` before this assignment would throw UninitializedPropertyAccessException, so it must be assigned here during setup before anything reads it, as the lateinit comment demands.

Loading moves to `cartProductsDelegate.loadCart()`. That call takes no `forceUpdate` argument. The comment above `start()` promises that opening the screen loads the cart with `forceUpdate` set, so I need to look at whether `loadCart` always refreshes or reads a flag itself. Otherwise that promise quietly stops holding. The surrounding behaviour stays as is. The try/catch with `CancellationException`, setting `firstLoad = false` and `updateState(false)` are untouched, and so is the race noted in the comment, where the last coroutine sets `cart` and the first to finish clears `firstLoad`.

A test should pin down four things. Firing the merge listener produces exactly one `RecyclerScrollAction` with `true` on the event flow. The trigger holder's `productDelegate` is the same instance as the goods product delegate after setup. A successful load assigns the cart returned by `cartProductsDelegate.loadCart()` and clears `firstLoad`. A cancelled load does not update state.